The activities refer to layouts, view IDs and strings through an `AppResources` holder. That holder uses inconsistent nested names across files: `id`, `string`, `layout` in some places and `Layout2` or `StringResources` in others. Lookups should instead go through the standard Android generated `R` class of the library package, with behavior unchanged, so the code is readable and matches what Android tooling and developers expect.

Right now `BiometricActivity` calls `setContentView(AppResources.layout.biometric_activity)`. It also finds `ixnolinUnlock`, `ixnolinBlock` and `ixnolinBlockDescription` through `AppResources.id`, and builds its title and description text from `AppResources.string` entries formatted with `app_name`. The same wrapper appears in `AboutActivity`, `NewAccountActivity` and `LoginActivity`. In the login screen its nested names are even different (`Layout2`, `StringResources`), so each file has to know which spelling applies. I want one convention: the generated `R` from `com.renlenix.spotbroslib`, the package `LoginActivity` already imports `AppResources` from. `R` is what resource tooling, lint and IDE navigation all understand. Keeping the wrapper and only making its names consistent would leave a second source of truth that has to be kept in sync by hand.

The change is a pure reference swap. Every resource name stays the same (`biometric_activity`, `biometric_blocked_access`, `biometric_blocked_access_description`, `app_name` and so on), so the layout, text and click wiring through `onUnlockClicked` behave as before. Each file needs its import switched to that package's `R`. I still need to check that `R` there actually holds every name in use, including `login_layout` under `layout`, and then search the rest of the project for leftover `AppResources` uses before removing it. The build is the main test. A quick launch of the biometric and about screens should confirm that the views inflate and the formatted strings still show the app name.